On the task details screen, when a user grants the location permissions from the system prompt, nothing else happens. The Play Services check only runs if the permissions were already granted beforehand. Granting them at the prompt should continue to the Play Services check in the same way.

When checkLocationPermission runs and MarshMallowPermission.checkMashMallowPermissions reports the location permissions as granted, the flow goes on. If they are not yet granted, the system prompt appears and the answer arrives in onRequestPermissionsResult under LOCATION_PERMISSION_CODE. That handler walks grantResults. On the first denied entry it shows the retry dialog and returns, and OK in that dialog asks for the permissions again. If every entry is granted, the loop simply ends and nothing follows. So a user who grants at the prompt gets stuck until the screen is entered again.

The fix is to call triggerPlayServiceCheck once the loop finishes, inside the grantResults.length > 0 block. The denied path returns early, so it never reaches that call. An empty grantResults array, which happens when the request is cancelled, still does nothing. I will update the comments in the handler and in checkLocationPermission to describe this second way the chain continues. A test should check that granting all permissions triggers the Play Services check exactly once. It should also check that a single denial shows only the dialog and does not run the check.